In the invoice list, an unpaid invoice can show the "on <date>" and "Transaction ID" text of a paid invoice after scrolling, because rows get reused. In the invoice line list, a plain line can likewise keep a selectable line's colour and open the detail dialog. Each row should show only its own item's data.

In InvoiceAdapter's bind code, the PAID branch sets the status colour, description line 1 ("on" plus the paid date) and line 2 ("Transaction ID: " with the payment reference or "N/A"). The else branch only sets the status with the warning colour. When a holder that last showed a paid invoice is rebound to an unpaid one, both description lines keep the old text. The existing comment already admits this. The fix is to have the else branch set both lines to empty strings. Since I reset the text rather than hiding the views, the layout stays as it is. InvoiceLineAdapter has the same flaw: non-selectable lines never undo the primary colour or the click listener. For those lines I will copy the quantity column's text colours, clear the listener and set the description to not clickable.

A test should bind one holder to a paid invoice, then rebind it to an unpaid one, and assert that both description lines are empty. It should also bind a selectable line and then a plain line to the same holder, and check that clicking does nothing and that the description colour matches the quantity colour.